Null checks and "property not initialized" failures in the MRZ text callback, and in several fragments and click handlers, go through helper methods on `com.google.android.material.slider.a_2`, a slider class with no link to that work. The names `o`, `n` and `J` say nothing about what they do, and a failure trace points into a UI widget package. These checks should use the standard Kotlin null-check and uninitialized-property helpers, so the intent is readable and errors are familiar. What each check guards, and the order of the checks, must not change.

Right now `MrzTextCallback` imports `com.google.android.material.slider.a_2` and uses it three ways. `a_2.o(x, "this$0")` guards the captured scanner. `a_2.n(value, "...")` guards values that come back from calls: the results, `results.textBlocks`, each block's lines, each line's elements, each element, and the substrings cut from the MRZ line. `a_2.J("resultListener")` runs just before `throw null` wherever `scanner.resultListener` is null. The call sites fit the Kotlin intrinsics one to one. `o` matches parameter checks, `n` matches expression-value checks with messages like "requireContext()", and `J` matches the lateinit-property failure. The names are unclear, and keeping the dependency on a slider class makes this code harder to read and to trace.

My plan is to map them directly. `o` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `Intrinsics.checkNotNullExpressionValue`, and `J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `kotlin.jvm.internal.Intrinsics` import replaces the slider import. I prefer this to writing local `Objects.requireNonNull` calls or a small helper of my own. The intrinsics are the helpers these call sites already act like, their exception types and messages are what Kotlin developers expect, and the Kotlin stdlib is probably on the classpath already. I still need to confirm that for this module.

I'll keep every message string as it is, including "this$0", "results.textBlocks", "blocks[i].lines", "lines[j].elements", "elements[k]" and the "this as java.lang.String…ing(startIndex, endIndex)" text. Tools and readers may match on them, and the goal is not to reword anything. I'll also keep each `throw null;` after the uninitialized-property call. The intrinsic always throws, but the Java compiler can't know that. Without the throw, `listener` would look possibly null when it is used next, and the branch would not end.

Edge cases: in `b(Exception)` the check on `this.scanner` still runs before `reportError`, and the passed-in exception is still ignored. Text is still reset per result. The listener-null paths sit in the success branch, both invalid-MRZ branches, the MRZ-not-found branch and the text-not-found branch, and each should now fail with an `UninitializedPropertyAccessException` that names `resultListener`. That message is probably along the lines of a lateinit property not initialized, but I'll check it. The non-null paths should behave as before. One unchanged comment near the success branch still says `a_2.J` is called. It probably needs a look so it doesn't name a helper this file no longer uses.

The same swap is needed elsewhere. `CaseDispatcher` checks fragments and `billPaymentParcel` and throws for `navigator` and `_topUpUiModel`. `ThaiIdInformationClickHandler` and `DatePickerClickListener` check fragments and `requireContext()` and throw for `jodaTimeWrapper`. Those files use fully qualified names inline, so I'll qualify them as `kotlin.jvm.internal.Intrinsics` there instead of adding imports, to keep their style. Other files probably use the slider helpers too. I'll search the project for every use of `a_2.o`, `a_2.n` and `a_2.J` on that class, so none is left half converted.

For tests, I want to pin down four things. A recognition result with no listener set throws `UninitializedPropertyAccessException` naming `resultListener`, not some other error. A valid MRZ with a listener set still reaches the emitter. An invalid or missing MRZ still emits `InvalidMrzMlKitWrapperException`, `MrzNotFoundMlKitWrapperException` or `TextNotFoundMlKitWrapperException` as before. The failure callback still reports `TextNotRecognizedMlKitWrapperException`. For the click handlers, a test with `jodaTimeWrapper` unset should get the same exception type naming that property.